Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper whose class and method names are single letters: `a_2.A` in the `android.support.v4.media` package. When reading NoiseGenerator4, or any of the activities and filler classes, nothing at the call site says what that helper does, so each reader has to go and look it up. The helper and every call to it should carry names that say what it does, so the code explains itself. What is printed, and the order in which things print, should not change.

NoiseGenerator4 has several methods that follow the same steps: build a list, shuffle it, then call `android.support.v4.media.a_2.A` with a StringBuilder holding "Random item from list: ", a String cast from `ListUtils.randomItem(list, new Random())`, and a PrintStream, usually `System.out` held in a local `out`. From the arguments, the helper probably appends the picked item to the builder and prints the result to the stream. I still need to open it to confirm that before I name anything. The names `a_2` and `A` tell a reader nothing, and that is the whole problem. Nothing is broken at run time, but every reader has to jump to the helper to learn what it does.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. The other option the code offers is to inline the behaviour at each call site, for example `out.println(builder.append(item))`. That would mean touching a lot of call sites with real logic instead of a name, and small differences could creep in. One call site in Degcug6Activity passes `new StringBuilder(100).append(...)`, and inlining there would mean rewriting that expression too. Renaming keeps the behaviour in one place and makes the change purely mechanical. I am also keeping the package as `android.support.v4.media`. Moving it would widen the change for no gain, and every call already uses the fully qualified name, so no imports need to change.

Every call site must be updated in the same step, or the build breaks. In NoiseGenerator4 there are seven calls. Most pass a local `builder`, and one constructs the StringBuilder inline. Many other classes call it too: several FillerActivity variants, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity, with more beyond those. Some of those calls wrap across lines, and two use `printStream` instead of `out`. A project-wide search for `a_2.A(` is the reliable way to find them all. I also need to check for anything else that refers to the old class name, such as other methods on `a_2` or reflection.

The edge cases are about order and evaluation. The arguments stay exactly as they are: the same cast to String, the same fresh `Random`, and the same stream. So `randomItem` runs at the same point as before. The comment in FillerUtils says the picked item prints before the date output, and that stays true because only the method name changes. The comment in NoiseGenerator4 about the result feeding "the calculation on line 44" refers to code that follows the call and is not part of this change. The helper's own body should also stay the same, with only its declared names changed.

As for tests, it is enough that the project compiles with no remaining reference to `a_2`. A small check is also worth adding: capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: " and a known string, and confirm the stream receives that prefix followed by the string. That pins the behaviour so later edits to the helper cannot quietly change the printed text.